In the live room, after tapping private chat on a viewer row, the chat-target label shows that viewer. There is no checked way to switch the target back to everyone. Tapping the label should open a chooser listing the available targets, and picking the first should reset the label to "全部". The viewer test should pin this down.

Today the test confirms only one thing. Tapping the private-chat button on viewer row 2 sets the `chat_chat2user` TextView in the room's chat fragment to "Tom". Nothing checks what happens when the user wants to pick a different recipient afterward. Only this test changes, so I expect the chooser dialog already exists and is just unverified. That still needs a look.

I'm extending the existing test and renaming it to say the viewer picks whom to chat with. After the label reads "Tom", I click it and take the latest dialog from `ShadowDialog`. Its `R.id.listView` should hold 2 entries, which is presumably "all" plus Tom. Clicking position 0 should set the label to "全部". Asserting the count catches duplicate or missing targets. Clicking index 0 pins down that "all" is the first option. I use `performItemClick` with a null view so the list's click listener fires without inflating a row.